The clinic review adapter keeps its last-built row views in fields called t1 and t2. These names say nothing about what the views hold, so anyone reading getView has to check the layout ids to find out. The fields should be renamed to say what they show, with row behaviour left exactly as it is today.

ZhenpingAdapter.getView inflates pingjia_item for every position, with no convertView reuse. It looks up two TextViews and a RatingBar and stores them in instance fields, which a comment describes as holding only the last row built. The view at R.id.zhunque gets the judge name from getJudgeName. The view at R.id.text_2 gets the judge value formatted with DecimalFormat("#.#") followed by "分". The bar gets the raw value. The fields t1 and t2 carry none of that meaning. The activity that goes with this adapter is getting the same treatment: b1/r1/i1 become reviews/doctors/bulletins names, and intence becomes instance. So this is part of one cleanup.

I am renaming t1 to nameText and t2 to scoreText, and leaving bar alone because its name is already clear. I am not switching to a ViewHolder or local variables. That would change behaviour, and this work is a pure rename. The fields are package-private, so before I rename them I still need to check that nothing else in the package reads t1 or t2. Nothing observable changes, so there is nothing new to test. A quick check that the name and score still appear on each row is enough.